The page indicator's auto-advance misbehaves. If polling is stopped and quickly restarted, the old background loop can keep running next to the new one, so pages skip forward faster than intended. The next page is also computed on a background thread from pager state that may be stale by the time it is applied. Auto-advance should move exactly one page per cycle, wrap to the first page, and stop cleanly.

Right now startPolling launches an anonymous Thread that loops while pollingFlag is true. Each cycle it sleeps, then reads mPager.getCurrentItem() and the adapter count off the UI thread, puts the wrapped index in msg.arg1, and the handler calls setCurrentItem(msg.arg1). pollingFlag is not volatile, so the worker may not see stopPolling's write promptly. Worse, the flag is only checked at the top of the loop. A stop followed by a start inside one sleep period resets the flag to true before the old thread looks again, and then two threads post advances. The index is also computed early, so it can be out of date or can exceed the count if the adapter changes before the message is handled.

I'll make pollingFlag volatile and keep the running thread in a volatile pollingThread field. Each loop exits once pollingThread no longer refers to itself, checked both at the top and right after the sleep. The flag alone can't tell old threads from new ones. The handler will compute the next index itself on the UI thread, wrap to 0 at getCount(), and return early if the adapter is null. I still need to check that stopPolling clears or interrupts pollingThread, or the identity check only protects against restarts. A test should start, stop and restart within one interval, then check that the pager advances one page per interval and wraps at the end.